The document and image pickers in the product info form identify their requests with bare numbers, 1120 through 1126. The same numbers are typed once where the pickers are launched and again where results come back, and the cancel check compares the result code against a literal 0. Nothing ties a launch to its handler, so one mistyped number would quietly send a result to the wrong branch or drop it. The codes should be named so each one's meaning is clear and defined in one place. The numeric values and the behaviour of the pickers must stay exactly as they are.

Right now `chooseDocument` picks a request code from the document type. PDF launches the chooser with 1120, EXCEL with 1122, WORD with 1121, and any other type builds the intent but launches nothing. `onActivityResult` returns early when `resultCode == 0` and then switches on the raw request code. 1120, 1121 and 1122 go to `setUIAfterChooseDocument`. 1123 and 1124 read `data.extras!!["data"]` as a `Bitmap`, which is a camera thumbnail. 1125 and 1126 read the content URI from `data.data`, which is a gallery pick. By the KDoc, 1123 and 1125 produce PNG, and 1124 and 1126 produce JPEG. The inline comments such as "upload photo" on the 1124 branch don't match well with what the branches actually do.

The problem is that the meaning of each number lives only in those comments and in my head. Each code has to agree at two separate sites. The literal 0 also hides that it is really `Activity.RESULT_CANCELED`. I want names that carry both the type of request and, for images, the source and the output format. So I'll use REQUEST_PDF, REQUEST_WORD and REQUEST_EXCEL for documents. For images I'll use REQUEST_CAMERA_PNG (1123), REQUEST_CAMERA_JPEG (1124), REQUEST_GALLERY_PNG (1125) and REQUEST_GALLERY_JPEG (1126). These names come from what each branch reads from the intent.

An enum or sealed class could model this, but the `when` in `onActivityResult` matches an `Int`, and `startActivityForResult` takes an `Int`. An enum would just add a mapping back to numbers at both ends. Private `const val` integers, probably in the fragment's companion object, stay compile-time constants that work directly as `when` branch conditions. They also keep the values identical, which matters because nothing outside should see any change in behaviour. For the cancel check I'll compare against `Activity.RESULT_CANCELED`. It is 0, so the early return behaves the same. `Activity` is already used for `RESULT_OK` here.

The constants have to be declared somewhere in this file. I need to check whether a companion object already exists or whether I add one. The camera and gallery codes 1123 through 1126 are launched somewhere else, probably in this same fragment's photo-picking code. Those `startActivityForResult` calls also need the new names, or the whole point is lost. I'll search the file for every remaining literal in that range. I'll also rewrite both KDoc blocks so they refer to the names instead of the numbers.

On edge cases: all seven values must stay distinct and unchanged. Any other code that might use the same numbers for a different purpose would collide exactly as it does today, so renaming neither adds nor removes that risk. The early return still happens before any branch. The `resultCode == Activity.RESULT_OK` checks inside the branches stay as they are. Types other than PDF, WORD and EXCEL still launch nothing.

A test should pin down that choosing each of the three document types launches the chooser with its matching constant. It should check that a result delivered with each of the seven codes reaches the intended handling: document UI update, camera bitmap, or gallery URI, with the right PNG or JPEG format. It should also confirm that a cancelled result returns before any of those branches run.